The data-binding delegates in com.welsalix.databinding.delegate have unreadable names (OooO0oO for fragments, OooO0OO for activities), which makes binding declarations in screens like LoginFragment hard to read and review. Callers should use descriptive delegate names, fragmentDataBinding and activityDataBinding, for fragment and activity bindings.

LoginFragment declares its FragmentLoginBinding through a delegate called OooO0oO, imported from the welsalix delegate package, with an empty configuration block. The name is unclear, and it sits very close to OooO0OO, which the activities use for the same purpose. Reading a field declaration does not tell you whether it is the fragment or the activity variant. The fix is to call it fragmentDataBinding, which matches the DataBindingConfig naming around it. I am renaming rather than adding a readable alias, because an alias would leave two names for one thing and the old one would keep spreading.

In this file only the import and the dataBinding delegate call change. The explicit type and the empty lambda stay as they are. The other fragments and activities need the same rename, and the delegate declarations in the library need a look so they match. No behaviour changes, so a clean compile, plus opening a fragment and an activity to confirm the bindings still inflate, covers it.